The generated view-binding classes, including the digital-human voice chooser dialog, the team asset screen, the audio editor panel and the transcribe screen, look up their child views through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. That name says nothing about what it does, and the calls do not follow the usual view-binding form. The binding classes should use the standard, readable lookup instead, with unchanged behaviour: the same views found in the same order, and the same first missing id reported.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, fetches the view from rootView through ViewBindings.a, casts it to the field's type (except titleDivider in the audio panel and the lookups in the transcribe binding) and breaks out on null, so the error names the first id that is missing. In this dialog that covers btnClose, btnConfirm, btnSearch, flNavContainer, flTitleContainer, magicIndicator, searchView and viewpager. The only problem is the helper: `a` is an unclear name and its argument order runs opposite to the standard ViewBindings.findChildViewById(rootView, id). Anyone reading or changing these classes has to guess what `a` does.

I will replace every call with findChildViewById(rootView, id) and leave everything else alone. I will not add a local wrapper or keep `a` as an alias, because that keeps the unclear name alive. I also will not rewrite the missingId pattern, because its ordering is what decides which id gets reported. Swapping the arguments is the main risk. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave. The casts stay exactly as they are, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing, as the existing comments say. In the audio panel, titleDivider stays uncast and accepts any View. In the transcribe binding the assignments have no cast, which probably relies on the lookup returning a generic view type; I need to confirm that still compiles.

The same replacement has to happen in every binding class that calls `a`, so I will search the project for any remaining calls. After that I will check whether `a` itself can be removed. A test should inflate each affected layout and check that every field binds. It should also remove one view and check that the exception names the first missing id in declaration order.